The hand-written serializer for CatalogTrack still refers to two members by names the model class no longer uses. It reads the shared per-field serializer array as CatalogTrack.serializers and the track identifier as track.id. As a result the serializer is out of step with the model and cannot build against it. The serializer should use the model's current names for the child serializer array and the track identifier field, so that encoding and decoding catalog tracks work again with no change to the wire format.

In three places CatalogTrackSerializer pulls the shared serializer array off the model as CatalogTrack.serializers. The first is the child-serializer builder, which takes indices 21 and 22 from it. The second is the decode method c(). The third is the encode path, which writes credits and nameCredits through serializers[21] and the next slot. The encode path also writes element 0 from track.id. The model now exposes the array as childSerializers and the identifier as trackId, and these stale references are what break the serializer. The sibling SetInspirationsResultSerializer has the same kind of problem, where $childSerializers becomes childSerializers, so the fix probably follows one project-wide naming pass.

I only rename the references. I do not copy the serializers into this file or rebuild the array locally. The comments here depend on the lists using the same serializer instances in the builder, in c() and in the encoder, and one shared array on the model keeps that true. Descriptor indices, element order and the serializers used for each slot stay as they are. Only the accessor names change, so the encoded form should be identical.

Other users of CatalogTrack.serializers or track.id elsewhere in the project still need a look. The decoder builds a local id variable, and how that value reaches the model's constructor should be checked against the renamed field. A round-trip test should encode a track with credits and nameCredits filled in, decode it, and check that the trackId and both lists come back unchanged.